The data-binding classes for simple list and header layouts, such as the gift-promo header, can only attach to a view that already exists. Screens and adapters then have to inflate the layout themselves before binding it. I want each of these bindings to offer its own inflate entry point, so callers can get a ready binding straight from a LayoutInflater and a parent.

Right now HeaderListGiftPromoItemBinding.bind reads androidx.databinding.c_2.a into an unused DataBinderMapperImpl local, under a comment saying it loads the shared mapper. It then calls the unclearly named c(null, rootView, R.layout.header_list_gift_promo_item) and casts the result. The mapper read does nothing visible, and the call is hard to follow. I'll change bind to call bind(null, rootView, layout) directly and drop the mapper import. Two sibling bindings in this package already call ViewDataBinding.bind that way. I'm assuming the default component setup handles mapper loading, which is probably true but still needs a check.

For the new inflate(LayoutInflater, ViewGroup, boolean), I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so inflating and binding both go through the same default path. The same edit is needed in the other binding classes in this package so they all stay consistent. A test should cover three things: inflating with attachToParent true and false gives the right binding type, the view is added to the parent only when asked, and bind on a view from a different layout still throws ClassCastException.